Two methods on Tower have misleading names. canAttack sounds like a check made before attacking, but it runs after a hit has landed and carries the damage dealt. showRangeMarker is what every hit effect calls on the struck target. I want both renamed to say what they actually do, with no change in behaviour.

In Tower, the hit path calls other.resolveHit(this, hit) and passes the result straight into canAttack. The result is then dropped: the surrounding if has an empty body. The overrides confirm that this is a post-hit hook. PlayerCharacter applies life steal and a silence chance there. Monster shows a mark on the target, sets a move cooldown of 2 and shakes the root. The bosses add sequence-based holds and then return false. showRangeMarker is what every onHit effect calls on the defender, and it works from half the pivot width and height, so it is a hit marker rather than a range display. I am renaming them to onDamageDealt and showHitSpark. I am keeping the boolean return and the parameters so the semantics stay untouched.

I am not keeping the old names as forwarding aliases. An override left on canAttack would quietly split from the new hook. For the same reason, every override and every call site has to be renamed together: Monster, Mage, the bosses, the PlayerCharacter subclasses, and the onHit effects that call getOwner().canAttack. The overrides are probably not annotated with @Override, so a missed one would still compile but would never run. I will search the whole tree for both old names before finishing.

A test should check three things after a landed hit: life steal still heals the attacker, Monster still sets its move cooldown of 2, and the boss overrides still return false and apply their sequence holds.